The view-binding code for ItemViewHorizontalBinding finds its child views through `com.payu.custombrowser.util.c.F`. That is a helper with an unclear name, taken from a third-party payment browser SDK. So our UI binding depends on an unrelated library's internal utility, which could change or vanish whenever that SDK is upgraded or removed. The bindings should find child views through the standard AndroidX view-binding support. Behaviour must not change: a missing view must still stop binding and name the same view id in the error. Sibling bindings and adapters that use the same helper need the same fix.

Both binding paths in this class build the binding from a long chain of nested null checks. Before each lookup, `id` is set to the next view id from `ViewIds`. The view is fetched with `com.payu.custombrowser.util.c.F(id, root)` and cast to the expected type. The next level runs only if the result is non-null. The first path covers a Button, two CardViews, an ImageView, a LinearLayout, a ProgressBar, two ProgressWheels, a LottieAnimationView and five TextViews. The second path looks up fifteen children, from `LLplans` down to `tvViewPlans1`, against the inflated view. If any lookup returns null, the chain falls through and the error uses whatever `id` holds, so the error names the first missing view.

The problem is where the lookup comes from. `c.F` lives in the payment SDK's `custombrowser.util` package and has an unclear one-letter name. Nothing about it belongs to view binding. The other bindings and adapters I'm touching rely on the same class. PaymentFailureDialogBinding imports `c` directly, and CourseSearchAdapter also uses `c.B` to convert a 10-unit margin. Our layout code should not depend on an internal helper of a checkout SDK. AndroidX already ships `ViewBindings.findChildViewById(View, int)` for exactly this job. It does a child lookup by id and returns null when the view is absent.

I'll replace each call with `ViewBindings.findChildViewById` and add the `androidx.viewbinding.ViewBindings` import. I could write a local wrapper or call `view.findViewById(id)` directly. Using the AndroidX helper keeps these classes in the same style as generated view-binding code, and the other files get the same treatment. Since the class already implements `androidx.viewbinding.ViewBinding`, the artifact is probably already on the classpath. I still need to confirm that the version in use exposes `ViewBindings`.

The main trap is argument order. `c.F` takes `(id, view)`, while `findChildViewById` takes `(view, id)`. Both are an int and a View, so the compiler catches a swap, but I'll still check each call by eye. Nothing else in the chain should change. The casts to Button, CardView, RoundedImageView and the rest stay the same, `id` is still assigned before each lookup, and the null checks still gate the next step. The unchecked cast of the root to RelativeLayout in the first path stays where it is. The constructor arguments passed to `new ItemViewHorizontalBinding(...)` also stay the same, including `relativeLayout` passed twice. I'm assuming `c.F` returns null for a missing child rather than throwing. If it threw, the old error path would behave differently, so I want to look at its body before relying on that.

Beyond this file, every other use of `com.payu.custombrowser.util.c` in the UI layer needs the same replacement. That includes PaymentFailureDialogBinding, CourseSearchAdapter and CourseAdapter6, plus any other remaining caller, and the unused imports of `c` should go. The `c.B(10, activity)` margin call in CourseSearchAdapter needs a project-owned dp conversion in place of the SDK helper. After that, a search for `custombrowser.util.c` in app UI code should find nothing.

A test should inflate each layout variant and bind it. It should assert that all fields are non-null and are the expected views. It should also use a layout with one required child removed and assert that the thrown error names that child's id, not a later one. That second check protects the `id` tracking through the changed calls. Running it for both the view-based bind path and the inflate path covers both chains.